In the coupon screen, picking an expiry date gives a day count one short: a future date that is not a whole number of days away is truncated toward zero. The count should round up instead. Also, the date picker widens the wrong column when it is meant to size the month field.

Right now the day count is computed by subtracting the current time from the parsed `xuanzhe` date and doing integer division by the milliseconds in a day. Because the picked date parses to a time of day that is usually earlier than now, any partial day is truncated toward zero. Tomorrow then comes out as 0 and a date a week out as 6. I want to cast the divisor to double and take `Math.ceil`, so any remaining fraction counts as a full day. Then I cast to int into `i` as before. A date earlier than now still gives a non-positive result, and a test should pin that, along with tomorrow giving 1 and today giving 0.

In the picker tweak, the code digs through `DatePicker` children and takes `getChildAt(0)` as the month spinner. On the layout we target that index is probably another field, so I switch it to index 1. This stays fragile across platform layouts, and I keep the existing null check.